Several teleport commands break on edge cases. When no warps have been set yet, /warp list and /warps fail instead of printing an empty "All Warps" line. Running /warps, /warp or /back from the console makes the plugin crash instead of quietly doing nothing. It is also untested what /getpos does for a player who is offline and what /removewarp does with no name. These paths should behave predictably and have test coverage, so that admins can use the commands on a fresh server or from the console without stack traces.

Today the warp listing in both the warps command and the list branch of the warp command calls cfgw.getConfigurationSection("Warps").getKeys(false) directly. The comment in the warps command even says warps.yml must contain a Warps section. On a fresh server no warp has been saved yet, so the section is null and the loop throws a NullPointerException. Both commands also cast the CommandSender to Player straight away. That means a console sender hits a ClassCastException before any permission check runs.

For the listing, I want to guard the loop with a null check on the section. The header "§6§nAll Warps:§r §7" is then still sent, just with nothing after it. An empty list reads better than an error, and it keeps the message format the tests already expect. For the console case, I add an early "return true" when cs is not a Player. It is silent and matches what other commands in this change do, such as setspawn. Returning false would only echo a usage string, and nothing here calls for that. I also want to check whether /back already handles a console sender this way. The new test expects no output, and if it doesn't hold, back needs the same guard.

While I'm in the warp teleport path, there are two more problems. When the stored world is gone, the code sends the error and then carries on. Stopping with a return right after the message is clearly intended. If the warp exists but its world entry is missing, Bukkit.getWorld probably throws IllegalArgumentException, not NullPointerException. Widening the catch to both exceptions lets that case fall through to the "Warp does not exists" message, and I'll update the comment above the try to match.

The tests should pin down these behaviours:
- /warp list and /warps on a server with no warps yield exactly the bare header, as "Bob: §6§nAll Warps:§r §7".
- "console /warps" and "console /back" produce no output at all, which I assert with assertTrue on an empty result.
- /getpos for an unknown player Zed answers "§cThis player is not online!".
- /removewarp without arguments returns the usage line "/removewarp <name>".

The getpos and removewarp assertions probably describe behaviour that already exists, but they guard against regressions. I'll add them to the existing test methods rather than creating new ones. That way, each command's test covers its happy path and these edge cases side by side.

Other commands carry the same unchecked cast and unchecked save failures, for example sethub and the Hall of Fame saves. Those are being handled alongside this work with matching console guards and failure messages. Their tests belong to their own test classes.